The provider that hands out a scheduler from SchedulerModule is typed against getLDAPAccount, an unclear type, rather than RxJava's Scheduler. Code that injects or subscribes with this scheduler should see a real RxJava Scheduler, matching the sibling provider and the other classes moving to standard library types. Behaviour, including the null check on the module's result, should stay as it is.

Right now FirebaseInstallationsException$Status implements setLastVerticalBias.IconCompatParcelizer with getLDAPAccount as its type argument. Its get paths call getAccount or provideAccount(this.module), and provideAccount takes the value from module.write(). That value goes through Objects.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". The locals holding it are also getLDAPAccount. The sibling FirebaseInstallationsException is being moved to Scheduler in the same way, and other classes are swapping odd helpers for Disposable, Unit and Intrinsics. So I am changing the interface's type argument and the locals to io.reactivex.rxjava3.core.Scheduler, and I am not wrapping or casting at each call site. Putting the real type in the declaration is what lets callers use it directly.

Some signatures keep getLDAPAccount, including provideAccount's declared return type. I need to check whether that still compiles against a Scheduler local, and the same goes for getAccount's return type and what module.write() is declared to return. If they don't line up, those signatures probably have to move as well. The parity counters and their deliberate null dereferences are not part of this, and I leave them alone. A test should check two things: provideAccount returns the exact instance module.write() gives, and a null from write throws NullPointerException with that message.